The pull-to-refresh test in TordafenTest checks that an "activitysync" request was made with a long inline polling expression against the test server's request log. Other sync tests likely need the same check. The wait should read as one clear, shared step, with the test's behaviour unchanged.

Right now the test records a request count in `before`, pulls the list down, and then polls for up to 10000 ms. It polls `TestServer.get().getRequests()` from `before` to the current size and looks for a request whose path equals "activitysync". It then asserts on the result of `Screens.waitUntil`. The whole thing is one dense lambda. It is hard to read, and any other test that waits for a sync download would have to copy it. I want to replace it with a call to a shared helper, `SyncSession.waitForDownloadAfter(before, "activitysync")`, and add the import for `com.solrefen.solrefen.testing.SyncSession`.

I need to check that the helper keeps the same meaning. It should only consider requests logged from index `before` onward, match the path exactly, and fail the test rather than return a boolean, since the call site no longer asserts. The timeout should probably stay at 10000 ms. The test's purpose stays the same: the refresh fires after the pull animation finishes.